When a player joins a poker table, the table screen takes its achievement (crown) level from a room variable. That level decides which chip art the table uses. The join-table dialog works out the crown level from the table's minimum bet, so the two can disagree. The room variable may also be missing or not a number, and then no level is set. The table screen should show the same crown level the join-table dialog showed, based on the room's minimum bet. Otherwise players see chip art that does not match what they chose.

Right now, in atGame, the command builds a PokerGameServerVO from the room. It reads "MinBet" through validateNumber and parses it as a long. It then reads "Alvl" through validateNumber and parses it as an int for setAchievementLevel. If "Alvl" is absent or invalid, the level is never set. Even when it is present, it comes from the server room, not from the rule the join-table dialog uses. The dialog probably derives the level from the minimum bet through AchievementsUtil.getRoomAchLevel, so that helper is the one source of truth I want both places to use.

So I drop the "Alvl" read and set the achievement level from AchievementsUtil.getRoomAchLevel(pokerGameServerVO.getMinBet()). That way the level always follows the minimum bet in the same way as the dialog. I could have kept "Alvl" as the primary value with the derived one as a fallback, but that keeps two sources that can disagree. Because the variable no longer feeds two fields, I rename the shared `number` local to `minBet`, and I update the class comment to say the crown level follows from the minimum bet. One edge case: when "MinBet" does not validate, setMinBet is never called. getMinBet then returns whatever PokerGameServerVO starts with, probably zero, and getRoomAchLevel must give a sensible level for that. I still need to check how it handles that value and values at its thresholds.

Apart from importing AchievementsUtil, nothing else has to change in this file. The bet time and seat handling from JoinTableVO stays as it is. A test should join rooms with minimum bets on each side of the crown thresholds and check that the table's achievement level matches getRoomAchLevel for that bet. It should check this whatever "Alvl" says, and also when "MinBet" is missing.